The dialog base class exposes protected TextView fields for the confirm and close controls, along with a doc line inviting subclasses to change their text and visibility through them. We want the base class reduced to just wiring clicks, with that text-view exposure dropped.

Right now BaseAnimDialog looks up the views with ids confirm and close and sets itself as their click listener. Then, if either one is a TextView, it casts it and keeps it in the protected fields confirmButton or closeButton. The class doc advertises this for subclasses. So the base class carries a TextView import, two fields and two extra instanceof branches whose only job is to hand subclasses a typed reference.

I am dropping the fields, the casts, the TextView import and that doc line. The listener wiring stays as it is, including the null checks, so layouts that lack either id still work. The instanceof checks already guarded against non-text controls, so nothing about click behaviour changes. My concern is subclasses. Any of them that touches confirmButton or closeButton will no longer compile. Those probably need a look, and each one should fetch its own view with findViewById instead. A test should confirm that clicking confirm still calls onConfirmClick and clicking close still dismisses the dialog.